When a media item changes, the check that skips items already listed compares id and type in two separate places. These are the open folder's lists and the loaded entities. The same comparison is written out twice. It should be defined once so the two checks cannot drift apart. Behaviour must stay the same.

Right now the early return in the change handler tests the same thing twice. It checks whether any list in `currentFolder?.allMap` holds an item whose id and type equal `mediaEntity`'s. Then, inside `synchronized(lock)`, it checks `allEntities` with the same comparison, written out again. If someone later adds a field to what "already listed" means, it could end up in one branch and not the other. I want a single local lambda, `listed`, that captures `mediaEntity`, and I want both checks to pass it to `any`. I prefer a local value to a private method because the predicate only makes sense for this one entity, and it keeps the line short.

Behaviour has to stay identical. The `||` still short-circuits, so the lock is only taken when the folder check fails. A null `currentFolder` or `allMap` still counts as false, so `allEntities` is checked next. Tests should confirm three things. An item with the same id and type, in either the folder or `allEntities`, returns early. A same-id item of a different type is not skipped. A new item still goes on to be processed.